Today the server opens a lockable chest whenever a client reports a successful pick. It also accepts a matched pin in any order, with any held item, and from any distance. Only a player who really matches every pin, in order, with a lockpick in hand and within reach, should open it.

Right now `TileEntityLockableBase` only holds the `lockPins` array. The pin-check handler compares the sent pin number with `getLockPin(pinOrder)`, and the success handler calls `handleOpenLock` after only a type check on the tile entity. So the server never learns how far a player has actually got. I want the tile entity to keep each player's progress in a map keyed by `EntityPlayer`, defaulting to 0. Keeping it on the tile rather than on the handler makes it per lock, and the handler's single instance already holds shared state like `shouldReset`. Keying by player lets several people pick the same lock at once. When the pins are regenerated, stale progress must be cleared.

The handlers then need changes. A pin counts only if its order equals the stored progress, the player holds `itemLockpick`, and `isUseableByPlayer` passes. Success requires progress of at least `getLockLength()` and resets it to 0. I should still check whether a wrong pin resets progress. A test should pin down three cases: a bare success packet opens nothing, a master key doesn't match pins, and an out-of-reach player gets no PinMatch sound.